The local video and local photo grids can misbehave while their file lists are reloading. The loading code runs off the UI thread, and it empties and refills the list that the grid adapter reads. The grid can therefore see a half-built list or one that changes under it, which risks wrong rows or a crash.

In the video screen, a failed folder check also leaves the list empty, because the clearing happens first.

The grid should only ever see a complete list. If the folder check fails, the list currently shown should stay as it is.

Today `LoadMediaData` in the video fragment calls `data.clear()` right at the start, before `LocalFile.CreateDirectory` is even checked. It then fills `data` through `AddPicture` from the loader thread and posts `INIT_LIST`. The handler then builds a `MediaAdapter` over `data`. The photo fragment does the same, except it clears after the existence check. In both, `data` is shared with an adapter on the UI thread and is mutated from another thread. That is the cause. The grid can read it mid-clear or mid-add. In the video case, a `CREATE_FAILE` path also leaves the list wiped.

My fix is to collect items into a fresh local `List<MediaListItem>` on the worker, pass it in `msg.obj`, and on `INIT_LIST` do `data.clear()` plus `data.addAll(...)` inside the handler, which runs on the UI thread. Then all mutation of `data` happens on the thread that reads it. I considered synchronizing on `data` instead, but the adapter's reads aren't under our lock, so that wouldn't really help. Swapping the `data` reference from the worker would probably race with the adapter too. `AddPicture` gets a list parameter in both fragments so it no longer writes `data` directly. The cast from `msg.obj` is unchecked, which is acceptable since only this code sends `INIT_LIST`.

For edge cases: an empty match still sends `INIT_LIST` with an empty list, so the handler clears `data` and shows the empty grid and toast as before. A failed directory check now sends only `CREATE_FAILE` and leaves `data` untouched. A test should pin that down. It should also check that after `INIT_LIST`, `data` holds exactly the posted items, and that no writes to `data` happen off the main thread.